The event tips bottom sheet misbehaves when its view is created more than once or when window insets arrive more than once. Each time insets come in, the sheet's bottom spacer and peek height grow by the inset again, so the sheet keeps creeping upward. Also, detaching an older view cancels the countdown of the newest view, while the older view's own countdown keeps running and can still send a Reset after its screen is gone. The sheet should be offset by the current inset exactly once, and each view's countdown should be cancelled with that view.

Right now `createView` inflates the layout, gets the `BottomSheetBehavior` and sets up an insets handler. That handler adds `bottomPadding` to the invisible spacer's current layout height and sets the peek height to `p0()` plus `bottomPadding`. `p0` and `P0` are unclear names, but here they read and write the peek height. Both steps build on values they changed themselves, so each new inset pass stacks another inset on top. A spacer of 48 with an inset of 24 becomes 72, then 96, and so on. The detach listener cancels `countdownTimer`, but that is a single field on the delegate, and every `createView` replaces it. A view detaching later cancels whichever timer was created last, not the one made with it.

For the insets, I capture the peek height and the spacer's inflated height once, right after inflation and before any inset work. The handler then always sets absolute values: the initial value plus the current inset. That makes it idempotent and still tracks a changed inset, for example after rotation. One thing to check is whether the initial peek height could be an automatic sentinel rather than a pixel value. The old code already added to it, so the behaviour there stays as before.

For the timer, I keep a local `timer` per `createView` call. The detach listener captures it, and it is filled in when the `CountdownTimerWrapper` is built, via `.also`. Each view's cleanup then cancels exactly its own timer. The listener is registered before the timer exists, so a nullable local is needed. If the view detached before the timer was created, `timer?.cancel()` would simply do nothing. I keep the `countdownTimer` field, since other code may still read it, and update its comment to say it is only replaced. `EventTipsBinder` follows the same pattern with `getPeekHeight` and `height +=`, so it needs the identical fix.

A test should dispatch insets twice with the same value and check that the spacer height equals the inflated height plus the inset, and that the peek height equals the initial value plus the inset. It should also create two views, detach the first, and check that only the first timer is cancelled while the second still fires Reset.